In DataManager, the rooms and friends response mappers are hard to read. One uses a throwaway name, `rooms1`, for the filtered list, and both build a result object into a local variable only to return it on the next line. I want them tidied without changing behaviour.

In the rooms mapper, the loop keeps only rooms whose getDisplayed() is true. They go into a list named `rooms1`. A MetaRooms is then built from the original meta and that list, stored in `metaRoom`, and returned. The friends mapper does the same with `metaFriend`, built from the parsed Meta and the Friend list. Neither local does anything beyond being returned, and `rooms1` hides the fact that this is the filtered subset. The comment above it explains that only displayed rooms reach the caller while the meta still describes the full page.

I'll rename the list to `displayedRooms` so the name matches that comment, and return each constructor call directly. I won't swap the loop for a stream. This is a naming cleanup, and a stream would change the code's shape for no gain. Behaviour must not change. Existing tests should still pass, probably one checking that hidden rooms are dropped while the meta stays untouched. No callers are affected.